The main-screen tests cover too little of how books get onto and move around the shelf. The file-browser test opens the browser directly by its intent instead of going through the shelf's add menu as a user does. Nothing covers uploading a book over Wi-Fi from the shelf, and nothing covers the shelf's edit mode: moving a checked book into a newly created group, or deleting a checked book. Tests should follow the user's real paths through these flows, so that breakage in the menu wiring, the upload page or the edit actions is caught.

Today the file-browser test writes a book file and then starts FileBrowserActivity straight from FileBrowserActivity.createIntent. The part of the path a user actually takes, from the shelf through the sort menu's import entry, the add popup and its local-import item, is never exercised. The bookFile helper writes the same line 400 times straight to a stream, which keeps the file large enough for the browser to list it. The browser only lists files of 10 KB or more. That byte content is something I now also want to send over HTTP.

To reach the add menu I want a helper that sets the hobby preference so MainActivity goes straight to the shelf, starts MainActivity, looks up BookShelfFragment by its class simple name, and calls its onClick with a plain View carrying the popup_book_sort_tv_sort_import_book id. That is simpler than opening the sort popup and finding the item in it, and it still goes through the fragment's real click handling. The resulting popup can be read from the application shadow's latest popup window. The file-browser test then clicks the import-local item and starts the browser from the next started intent. Because of that, it also checks that the menu wires up the right intent.

For the Wi-Fi test, the connectivity manager has to report a connected Wi-Fi network, probably because the upload popup checks for one. Clicking the Wi-Fi upload item starts WifiUploadService. Robolectric does not run started services, so I build the service from getNextStartedService, create it and send startCommand. I destroy it in a finally block so the server's port is released even when an assertion fails. The address text in the popup gives the URL. An OkHttp client fetches the page and checks that the form posts a "newfile" field to /files. It then uploads a multipart file and expects the response "上传完成" and the title in shelfTitles. To get the content I pull the repeated-line building out of bookFile into a bookText helper, so the file size and the upload size stay the same.

The edit-mode test adds two books through AddBookTask and checks the success messages it returns. It then finds the book RecyclerView as the last child of the shelf's frame layout. That is fragile, but there is probably no id for it. Rows are found by their shown texts. The steps are: enter edit mode from the sort-list button, check one book, press move, and expect the group dialog titled "请选择分组". Choosing "移到新目录" opens an input dialog, which I read through ShadowDialog.getLatestDialog. After entering a name and confirming, the test checks through BookDao that the book's group id is above zero. It then checks the other book, deletes it, confirms, and expects only "星河旅人" to remain.

Timing is the main edge case. Popup content, dialog contents and list rows all appear asynchronously, so most lookups wait with waitFor before clicking; the add popup's items and the ShadowDialog dialogs are clicked without one. For the groups list, I should keep the wait but let the click that follows fail loudly if the row never appears. The moved book may leave the top-level list once it joins a group, which is why the delete step waits again for the other row.

While I'm here I replace the fully qualified android.widget.TextView casts with an import. The tests should pin down three things. The menu leads to the browser and to the Wi-Fi service. The upload form posts to /files, and a posted file lands on the shelf. Moving a book creates a group and assigns it, and deleting removes exactly the checked book.